The dynamic data source aspect's pointcut method is misspelled as targetMyAspec, and a few nearby identifiers have similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The aspect declares a pointcut matching classes or methods annotated with DataSourceAnnotation, either through @within or @annotation. The method carrying that pointcut is named targetMyAspec. Both the @Before advice, which switches the data source, and the @After advice, which calls DynamicDataSource.clear(), point at it by that string. The typo does not break anything, but it looks careless and makes searches harder. Renaming it to targetMyAspect means changing the method and both advice expressions together. AspectJ resolves these by string, so if I miss one reference the failure only shows up when the aspect is woven at startup, not at compile time.

A test should confirm that calling an annotated method still switches the data source before the call and clears it afterwards. That would catch a stale reference. I am fixing the other typos in this same pass, so I still need to check every caller of those before the renames go in.